The combo edit test only checks that tapping the second group's row in a combo being edited opens the group editor with "汤品" in the name field. Then it leaves. Nothing checks that editing the group from inside a combo actually works. That means renaming it, saving it, and coming back. Nothing checks that the combo then saves with the updated group either. I want the test to carry that path through: rename the soup group, save it, see the success toast, return to the combo, save the combo, and confirm the saved combo holds the renamed group.

Right now the test opens the saved "双人餐" combo for editing and checks that both groups are listed. It taps row 2 of combo_group_list and asserts the ComboGroupAddOrEditActivity shows "汤品", then abandons that screen. After that it reopens the group picker, confirms the group stays chosen once, renames the combo to "豪华双人餐" at 98.5, and checks the saved price of 9850 and the two comboGroups. The group editor opened from the combo is only looked at, never used, so a broken save or a lost result on return would go unnoticed.

I am moving the group-row tap to after the picker round trip. Its result is then the last thing to land on the combo before saving, so a later picker return cannot mask it. I am also re-fetching combo_group_list at that point rather than reusing the earlier reference, because the picker result probably rebinds the list. In the group editor I type "例汤", tap "保存", wait until the activity is finishing, and check that lastToast() is "保存成功". I want the toast checked, not only the finish, because a finish with no toast could mean a back-out rather than a save. Then returnResult hands the editor's result to the combo.

The strongest assertion comes at the end: the second element of the saved combo's comboGroups must be named "例汤". That pins down both the edited group's position and the fact that the combo saves the group as it was saved, not the stale copy it loaded. The existing id, price and count checks stay as they are.